The list adapter that backs MListView, ListAdapter2, is hard to read and review. Its constructor and methods use unclear, generic names like paramInt, paramView, localItemInfo, localListItemViewHolder and k. So you cannot tell at a glance which value is the row position, the recycled view, the bound item or the image size. The fix is to give every parameter and local a name that says what it holds, in line with usual Android adapter naming and with the sibling adapters. Behaviour must stay exactly the same: same views, same visibility rules, same image loading, same click handling.

Today the ListAdapter2 constructor takes an MListView, a BaseActivity, a ListModel and a List. It passes the last three to the BaseListAdapter super constructor, then keeps the list view, the activity, a LayoutInflater built from the activity, and the items. getItem returns the element at the position, and getItemId returns the position itself. getItemView does the real work. On a null recycled view it inflates R.layout.mlist_row, fills a ListItemViewHolder with the seven child views and tags the row with it. Otherwise it reads the holder back from the tag. It then shows the image when the first images entry is non-empty, loading it as a square of DensityUtil.dpToPx(activity, 95) on each side. It shows the title through Html.fromHtml when non-empty, and the date when non-null. It always hides subtitle, extra, badge and label, and sets a fresh ListItemClickListener.

None of that is wrong. The problem is that every parameter and local name in the file is generic. paramInt means position, paramView means the convert view, paramViewGroup means the parent, and localItemInfo and localListItemViewHolder are the item and holder. k is the pixel size of the image. Reading the binding logic means translating each name in your head. That is exactly where a recycled-row bug would hide. I want the names to carry meaning: position, convertView, parent, item, holder, size, and in the constructor listView, activity, listModel, items.

I am keeping this to names only. The code also hints at other clean-ups. It uses the literals 0 and 8 where View.VISIBLE and View.GONE would read better. It could factor the repeated show/hide branches into a helper. The subtitle holder field is bound to R.id.item_old_price, which is an odd pairing. Folding those in would turn a zero-risk rename into a change that needs behavioural review, so I leave them alone. Parameter and local names are not part of any call signature, so callers need no change.

The one real hazard is shadowing. The new constructor parameters listView, activity and items share names with fields. Every field assignment therefore has to go through this. so that a parameter is not assigned to itself. The inflater line already reads this.activity, which is the field just set, so it is unaffected. The super call takes the parameters directly, which are the same objects as before. Inside getItemView, reassigning convertView after inflation is fine in Java and mirrors what paramView did. Existing preconditions stay as they are: images must have at least one entry, and title must be non-null.

The same cleanup belongs across the neighbouring code so the naming is consistent. GalleryAdapter and TextListAdapter should move from i, view, viewgroup and cLGV to position, convertView, parent and gallery. MListView's constructor, init and static accessors should move from paramContext, paramActivity and the rest to context, activity, item, listData and view. Those classes have the same shadowing risk wherever a parameter matches a field, so each field assignment there needs this. too. The other files touched in the same sweep probably follow the same pattern and deserve the same check.

A test should pin down that behaviour is unchanged. getItem returns the list element, and getItemId equals the position. A null convertView produces an inflated row tagged with a holder, and a non-null convertView is reused with its existing holder. An empty first image URL, an empty title and a null date each hide their view, while non-empty values show them. Subtitle, extra, badge and label always end up hidden. The click listener is set on the returned view for the current item.